When a user pays an order with a red packet, the sign request never tells the backend which packet was used, and the gift amount goes out under the wrong name. Withdrawals also lose the bank branch the user entered. Both should reach the backend.

Today the pay-sign request builds its GET URL as orderId, then "coupons=" followed by the gift amount, then payway. So the backend reads the amount as if it were the coupon field, and the ids of the chosen red packets are never sent. I'll send the amount under its own gift parameter and the packet ids as a repeated coupons[] parameter, one per id. That is the usual array form, and it lets paySign take an array of ids from its callers. With an empty array only the gift goes out. Callers passing a single packet need to be checked to make sure they pass its id.

In the cash-out form, bank_branch probably already comes into the method but never goes into the posted pairs, so I'll add it after alipay_number. A test should choose a red packet, call paySign with its amount and id, and expect the backend's success message.